The notification-update prefs helper uses method names that the callers don't use. Those callers expect the notification flag as hasNotificationUpdate and setNotificationUpdate, and the update flag as hasNoticeUpdate. Until the names match, the code doesn't compile, so the badges can't be read or set.

Today the class has three accessors. hasNotification reads the "HAS_NOTIFICATION" boolean, hasUpdate reads "HAS_UPDATE", and setHasNotification writes "HAS_NOTIFICATION". Both reads default to false. Only the names are wrong; the behaviour is fine. The same renaming is going on in several sibling prefs classes and the dashboard view model. I rename the methods and leave the preference keys and defaults alone, so values already stored on devices still read back the same. I could keep the old names as delegating aliases, but that would leave two names for the same flag. It seems simpler to update every caller to the single new name.

Other references to the old names probably exist across the project, so I still need to search for them. There may also be a setter for "HAS_UPDATE" further down this class that should follow the same naming; that needs a look too. A test should pin down three things. A fresh prefs store reports false from both reads. setNotificationUpdate(true) makes hasNotificationUpdate return true. That write leaves hasNoticeUpdate unchanged, because the two keys stay independent.